On the Antivirus scan screens, pressing "Ignore" or "Done" after a scan, or backing out to Boost, can start the next screen more than once, which stacks duplicate copies. Each of these exits should open its target screen exactly once, and the tests should fail whenever a second start happens.

Right now the Antivirus tests check that the first started activity has the right class and then stop, or they throw away the queue. Nothing catches a second start. The "Ignore" and "Done" buttons aren't exercised at all. Back from the scan screen is only checked to open Boost; a second Boost start would go unnoticed. The probable cause is that a click handler and a lifecycle or back path both call startActivity, or a handler is attached twice. I still need to look at how Antivirus wires those buttons and onBackPressed before I change anything there.

In the tests I'll click "Ignore" in the clean-result case and "Done" after the uninstall intent. Each should start Antivirus once, and right after that getNextStartedActivity should return null. The final Boost check on back gets the same one-start assertion. I'm choosing to assert null instead of calling clearNextStartedActivities, because clearing the queue is exactly what hides a duplicate. The ShareReturn and Boost tests change the same way.